Network calls across the app fetch their RxJava scheduler transformer through several inconsistent entry points on ApiClient: createResultMapper(), buildOkHttpClient(), and transformer(). These should all go through one shared ApiClient instance, so request threading is set up the same way everywhere and stays easy to follow.

In this view, both the getKeyMap request and the getSecondHandHouseList request compose with ApiClient.createResultMapper().applySchedulers(). Other call sites do the same job through ApiClient.buildOkHttpClient().applySchedulers() or .transformer(). A few older spots still use ApiServiceFactory or an outdated BaseObserver package. Having one concern reached through so many entry points is confusing. It also probably means each call builds a fresh helper object only to get a scheduler transformer. I'm going to route every call site through ApiClient.getInstance().applySchedulers(). That is a single shared accessor, and it keeps the applySchedulers name most callers already use. I don't want to keep transformer() as a second alias.

This view needs only the two compose calls swapped. The observers and their onSuccess handling stay as they are. The comment that the two requests run independently and either may finish first still holds. Every other caller has to move to the same accessor, including those still on ApiServiceFactory, which need their imports updated as well. I still need to check that getInstance() exists and returns a transformer compatible with both BaseObserver and ApiCallback subscribers. A test should confirm that results arrive on the main thread as before.